After a withdrawal, the wallet screen shows the new balance as a raw float, for example "12.5" rather than "12.50". It also writes that amount into the wrong wallet field, so the next withdrawal offers a stale balance. The balance should display the same way as the fetched balance, and it should carry forward correctly.

In onActivityResult, when request code 1 returns RESULT_OK, the code reads "withdraw_to_money" as a float. It concatenates that float straight into order_money_front, so 12.5 shows as "12.5". That is inconsistent with the fetched balance, which is in yuan with two decimals. It then stores Math.round(money * 100) with setWalletExtractAmount. But the value is the remaining balance after the withdrawal, and the field WithdrawActivity reads as the available balance is the runner amount. So the withdrawable amount never updates locally.

I will format through KmUtil.getInstance().getMoney, the same helper the fetched balance probably uses. I will pass it the rounded hundredths so the display and the stored value agree, and a case like 26.13 - 15 shows "11.13". Math.round still guards against float error such as 1233.9999. I will store that value with setWalletRunerAmount. A test should check that the displayed text has two decimals and that the runner amount holds the rounded hundredths.